In SBTContext, setBaseUrl goes through a throwaway local before assigning currentBaseUrl. The token resolver declares a local named data that shadows the resolve parameter of the same name. Both are small readability snags that invite confusion. Tidy them up, with no change in behaviour: same defaults, same null handling, same logs.

Today setBaseUrl computes newBaseUrl, falling back to the default when the input is null or empty, and then copies it into currentBaseUrl. The local adds nothing, so I assign the conditional expression straight to currentBaseUrl. The log still prints currentBaseUrl and the raw input. In the resolve callback, `val data = data as? WritableMap` shadows the parameter, which Kotlin warns about and which hides which data is meant. Instead of inventing a new name, I inline the safe cast into one expression. A result that is not a WritableMap still gives a null token, and so does a map with no password entry, since getString returns null there.

The same cleanup applies in MainApplication's initLifecycle. The `val app = this` alias is unnecessary inside the lambda, so I call updateWidgets() directly. Tests should pin down that an empty or null base URL yields the default, and that a non-map resolve result gives a null token.